The observable view models call notifyPropertyChanged with hard-coded integers. The comment dialog's commentType, hint, content, haveEmoji and sureStr setters are examples. Each number has to match the id the data-binding layer assigns to that property. Whenever a bindable property is added or renamed, those ids can shift, and the affected views quietly stop refreshing. I want every notification tied to its property so that it stays correct as the model changes.

Inside CommentDialog, the CommentViewModel setters update a field and then call notifyPropertyChanged with a literal: 15 for commentType, 38 for hint, 17 for content, 37 for haveEmoji and 88 for sureStr. These numbers are just positions in the generated binding id table. The table is regenerated whenever a @Bindable property anywhere in the module is added, removed or renamed, and the literals then point at the wrong property or at nothing. Nothing fails at compile time or at runtime. The bound view simply never updates, which makes the bug hard to notice. The fix is to use the generated constants from com.velrivo.live.BR, such as BR.commentType and BR.hint. The compiler then enforces the link between a setter and its property.

Renaming the literals or adding comments next to them does not solve the problem, because the numbers still drift. The same pattern exists in the other view models: LoginViewModel, VideoModel, AssistantViewModel, FragmentStyleModel, LiveStreamViewModel, LivePullViewModel and PageStatus. All of them need the BR import and the same replacement. In PageStatus, the pageStatus notification switches to BR.pageStatus, but its follow-up literals 86, 92 and 80 stay as numbers for now and still need a look. A useful test sets each CommentViewModel property and checks that a registered callback receives the matching BR id.